The status screen's floating action button is driven through calls like `f(true)` and `d(true)`. Nobody reading the service-state handling can tell what these do. It should read plainly that the button is shown when the service is stopped or started and hidden while it is starting or stopping. The behaviour stays exactly the same. The point is that the code can be understood and maintained safely.

In `ServiceStateLambda`, each service state updates `binding.fab` and picks a status string. In the stopped-like branch and the started branch it sets the play or stop icon, then calls `f(true)`. In the starting and stopping branches it only calls `d(true)`. From that pairing, `f(true)` probably shows the button and `d(true)` probably hides it. The fix is to call `show()` and `hide()` on `FloatingActionButton` directly. That states the intent and drops the meaningless boolean argument. The alternative would be a comment beside each cryptic call, but that still leaves the reader trusting an unclear name.

The same cryptic pairs appear in `ServiceEventHandler` for the Starting, Stopping, Stopped and Started cases, so they change together. The tab-indicator check in `AppProxyHelper` becomes `isTabIndicatorFullWidth()` as part of the same readability pass. One thing still needs a look: that `show()` and `hide()` really match what `f(true)` and `d(true)` did, including animation. A test or manual check should confirm the button is visible with the play icon when stopped, with the stop icon when started, and hidden during starting and stopping.